Several Compose cell-content holders, including the daily price input cell on the rental ad daily price screen, are classes that directly implement a `@Composable` function type. The Compose compiler probably does not support composable function types as supertypes, which blocks builds or toolchain upgrades. These cells should no longer rely on that, while callers keep building them by the same name and arguments and get the same `@Composable (f_2) -> Unit` content, with no change in behaviour.

Today `RentalAdEditCalendarDailyPriceActivityDailyPriceInputViewClosure` is a class that takes the decimal symbols, an `AtomicReference<String?>` holding the displayed text, the activity, the screen contents and the daily price. It declares `@Composable (f_2) -> Unit` as its supertype and overrides `invoke`. The body remembers a transformation keyed on the decimal symbols and reads and writes the shared reference. The problem is the supertype itself: making a class a subtype of a composable function type is probably not something the Compose compiler supports. The same pattern appears in the fuel, mileage, notice, currency, more-information, price-edited and extra-costs closures, so all of them need the same treatment.

One option is to turn each class into a plain composable function. That would rework every body and its captured fields. Instead I keep the class as it is, rename it with a `Body` suffix, drop the supertype, and make `invoke` an `operator fun` that stays `@Composable`. A top-level function with the old name and the same parameters builds the body and returns a `{ p1 -> body(p1) }` lambda. Existing constructor-style calls then still compile and still get a `@Composable (f_2) -> Unit`. The lambda captures the same `AtomicReference`, so the field and outside updates still share one value. Other call sites probably need a look in case any of them depends on the class type, for example an `is` check. A test should confirm that the returned content renders the same and that text written through the reference shows up in the field.